ScreenContentLambda is hard to read and maintain. Its variant 1 body and its catch-all default body (variant 7 and any other value) are created by no program code, yet they still build, and they pull in unrelated bottom-sheet and dialog dependencies. The variants the app does use (2, 3 and 5) still cast to and call unclear short names instead of the real library, history and episode types and composables. I want the class to contain only the paths the program reaches, with readable types and call targets. An unexpected variant should fail loudly rather than quietly render a sheet.

ScreenContentLambda is one Function3 that switches on a variant field to pick a composable body. Each variant unpacks the five captured objects, first through fifth, by casting, then uses the composer's changed bits to decide whether to run. Variant 5 renders the library content, variant 3 the history list, and variant 2 the continue-reading item inside a visibility scope. Variant 1 builds a centred bottom-sheet column with an image, a title, a subtitle and a button. The default branch is documented as handling variant 7 and anything else passed to the generic constructor, and it wires a modal sheet dismiss callback remembered against scope and sheetState.

As far as I can trace, no program file constructs variant 1 or variant 7. Both bodies are dead weight in this class. They hold references to bottom-sheet helpers, a remembered dismiss lambda and a KFunction cast that nothing live needs. I will move them out of the class unchanged and keep that copy out of the build, so the code is preserved if anyone needs it. The ScreenLambda cleanup handles its unused switchId 2 constructor and bodies the same way, so the two classes stay consistent.

I could leave the default branch in place and delete only case 1. But then an unknown variant would still silently compose a modal sheet from mistyped captures, and the first sign of trouble would be a ClassCastException somewhere inside it. Throwing an IllegalArgumentException that names the variant value makes the failure immediate and readable. It also means the switch no longer pretends to support kinds nobody creates.

For the live variants I will give the casts and calls real names. Variant 5 becomes library.state.LibraryUiState and app.paging.compose.LazyPagingItems, and it calls LibraryScreenKt.LibraryContent. Variant 3 becomes HistoryUiState and calls HistoryScreenContent.HistoryList. Variant 2 becomes the Success state and SolteTiaState and calls EpisodeUiKt.ContinueReadingItem. The variant 5 constructor has to take the same types as its cast, or the casts stop matching what is stored. The doc comment there warns that onAction is stored in third and onEvent in fourth. I must not "tidy" that order in either the constructor or the case body. Variant 3 still casts items to b7.b_2, which I will leave for now rather than guess that it is the same paging type.

Other things need a look afterwards. Removing case 1 and the default may leave imports, and the emptyMarker or modifierCompanion locals, used by fewer branches. I need to check what is still referenced and drop only what is truly unused. I also have to confirm that the new package paths match the declarations of the library, history and episode composables. Otherwise the class will not compile. Whatever the project lists as excluded sources (the README, by the header of the moved-out copy) needs to name the new holding file.

A test should construct variant 5 and invoke it. It should assert that LibraryContent receives uiState, items, onEvent taken from fourth, onAction from third, and onRetry, with flag 64. It should also cover the skip path, where changed is 16 and the composer skips to the group end. A second test should build the lambda with an unsupported variant, probably through the generic constructor, and assert that invoke throws IllegalArgumentException with a message that includes the variant number. Variants 2 and 3 deserve a smoke check that they still reach their composables with arguments in the same order as before.